RImageChoice uses bare integers where it should use named values. It passes 2, 3 and 4 as the request codes for the camera, gallery and trimming screens, checks the same raw numbers in onActivityResult, and builds its launch intents with a hand-typed "android.intent.action.VIEW" string. Nothing ties these numbers to the codes that ROtherIntent's helpers use, so a typo or a clash with another screen's code would slip through unnoticed. Replace them with the library's named request codes and the platform's view action so the code reads clearly and stays consistent, with no change in behaviour.

Right now RImageChoice starts the camera with ROtherIntent.ExecIntentCameraForResult(m_csActivity, m_ImageUri, 2) and the gallery with ExecIntentGalleryForResult(m_csActivity, 3). After a pick it calls ExecIntentTrimingForResult with 4. onActivityResult then branches on the same literals. 3 or 2 with RESULT_OK loads the image, and 3 also reads the URI from data.getData(). 4 with RESULT_OK handles the trimmed result, and 4 without it shows the get_image_error toast. In the final else, 2 with a non-null m_ImageUri deletes the placeholder row the camera left. The two static ExecIntentImageChoiceForResult-style entry points build their intent from the string "android.intent.action.VIEW".

The problem is readability and coupling, not a runtime fault. Each request code appears in more than one place, and nothing stops the send side and the receive side from drifting apart. ROtherIntent already names these request codes, so RImageChoice should use RLIB_REQUEST_CODE_CAMERA, RLIB_REQUEST_CODE_GALLERY and RLIB_REQUEST_CODE_TRRIMING. The odd spelling of TRRIMING is the existing constant's name, and I use it as it is rather than rename it here. For the action string I use Intent.ACTION_VIEW, whose value is exactly "android.intent.action.VIEW", so the intent that gets resolved is unchanged.

The alternative the file itself suggests is private static finals inside RImageChoice. I decide against that. The numbers are handed straight to ROtherIntent's helpers, and the library constants are the single source, so a local copy would just be another place to drift. I still need to confirm that the ROtherIntent constants hold 2, 3 and 4 for camera, gallery and trimming. If they do not, the codes change value. Inside this activity that is harmless as long as send and receive agree, but it could collide with a code some other screen in this activity uses. Every comparison has to switch over, not only the launches, so the gallery-only branch, both trimming branches and the camera cleanup in the else all move to the names together. Leaving one literal behind would silently break that path.

Edge cases come down to ordering and overlap in onActivityResult. The first branch tests gallery-or-camera with RESULT_OK. The trimming branches come next. The camera-cancel cleanup sits in the final else. The order and the resultCode conditions stay exactly as they are, so a cancelled camera still falls through to the deletion only when m_ImageUri is non-null. The trimming fallback check against ROtherIntent.RLIB_NOT_ACTIVITY_ERROR is already symbolic and stays as it is.

The same cleanup applies in neighbouring classes, so the library reads the same way throughout. RSoundChoice does the ringtone and my-file request codes, the ringtone type and its VIEW intents. RPasswordInputActivity gets its no-input sentinel. RTextView switches to styleable indices. RIgnisReviewPlease uses the DialogInterface button constants. RNewsDb gets the notified flag values. This class only needs the ROtherIntent and Intent references it already imports.

A test should pin down behaviour. Launching the camera uses the code that onActivityResult treats as camera, and likewise for gallery and trimming. A gallery result with RESULT_OK takes the URI from data. A trimming result that is not OK shows the error toast. A cancelled camera result deletes m_ImageUri. The intent built by the static launchers should still carry action android.intent.action.VIEW and the RImageChoice class name.